The personal-info tests never check the title bar. A page can open with an empty or wrong header, such as on the profile screen or the rename screen, and nothing catches it. The tests should confirm each page shows its proper Chinese title, "个人资料" and "修改资料", so a regression in page headings gets noticed.

Right now showRenameAndSignOut opens PersonalInfoActivity and checks the masked mobile "139*****678" and the signature. It then taps the name container, follows to ModifyActivity, types a new name and saves. Nothing looks at R.id.title_name_tv, the shared title view. So if the header text is never set, or the wrong string is set, the flow still passes. The same gap exists across the other screen tests. I'm adding title checks to several of them, OtherPersonalInfoActivity and the feedback and drill-record pages among them, so they all behave the same way.

The check is cheap. I can reuse the existing text(activity, id) helper and assert the exact string on each activity right after it opens. For the profile page that is before any interaction, so the check sees the initial state. For ModifyActivity it is right after following, before the edit. The test should fix the literal strings "个人资料" and "修改资料". If the titles come from resources, the activities probably still need a look to confirm they set them on the title view.